The composer's sell-intercept dialog handler sets its host activity's result with the bare literal -1, so a reader has to know that this means "success". The result code should be written as the named Android constant, matching the rest of the codebase that is being cleaned up the same way.

Today the click handler builds an Intent with the sell flag, the attachment media items and the status text. It then calls setResult(-1, intent) on the host activity. After that it logs the composer exit, notifies the status view and flushes the tag logger. The value -1 is Activity.RESULT_OK, but the literal hides that. A caller's onActivityResult that compares against RESULT_OK matches because RESULT_OK is defined as -1. I'll use Activity.RESULT_OK, which needs the android.app.Activity import. The same cleanup probably needs applying to sibling dialog listeners and other activities that pass 0 or -1. There I'd use RESULT_CANCELED or RESULT_OK, but each one needs checking to see which code it means.

This is purely a readability change. The constant compiles to the same int, so behaviour doesn't change: the extras, the result code the caller sees, and the logging order all stay as they are. I won't refactor the surrounding flow. A test, if any, should only confirm that the host activity receives RESULT_OK along with the intercept extras.